The tracing calls in EmptyPatchProcessor go through a one-letter method, TraceUtils.a, which tells a reader nothing about what the call does. Anyone maintaining this processor has to look the method up. The trace calls should read plainly as tracing, with the same messages and the same behaviour as before.

EmptyPatchProcessor is a processor that does nothing. Its constructor, apply, isCompleted, clear and putUpdate each only log a fixed message through TraceUtils.a. isCompleted always returns false, and putUpdate stores nothing. The only problem is naming: "a" is unclear at every call site. Since no other file changes alongside this one, TraceUtils probably already offers a method named trace that does the same work. That still needs a look, to confirm it exists and behaves like a before I point the calls at it.

I will keep every message string exactly as it is, including the mislabelled "rollback." text in isCompleted and "handlePatches." in putUpdate. Fixing those would be a separate change, and keeping them unchanged keeps log output identical for anyone grepping logs. I also leave the return value and control flow untouched. Other callers of TraceUtils.a elsewhere in the project probably deserve the same treatment, but that is outside this file. A test, if one is wanted, only needs to check that each method still emits its same message and that isCompleted still returns false.